The SAFL rule, like several other rules in the codebase, checks AST node kinds by comparing getNodeType() against bare integers such as 36, 22, 47, 40, 7, 42, 11, 32 and 52. The same happens in the node-type arrays passed to findNodes, getEnclosingNodes and getEnclosingNode. A reader cannot tell which node kind each number means without looking it up, and a wrong number would go unnoticed. The node kinds should be spelled out by name everywhere, and the rule's behaviour must not change at all.

The SAFL rule relies on node-type checks throughout. The assignment analysis unwraps the right-hand side while the node type is 36, 22, 47, 40 or 7. In that unwrapping, a chained assignment contributes its left target's simple name. The final expression counts as a variable only if it is 42. The left-hand side is reduced the same way, and the check returns false unless the result is a simple name. The access-origin helper looks at whether the parent is 22 or 40. It strips 11 and 36 wrappers and then separates 32 from 52. The qualified-name helpers pass {40} or {42} arrays to getEnclosingNodes, getEnclosingNode and findNodes. The error reporting picks message index 1 or 2, plus an offset, depending on whether the node is 7.

None of this is wrong, but every check needs the reader to map a number to a node kind by memory. Some comments in the rule already explain the numbers, which shows they do not explain themselves. A slip such as 47 for 40 would compile and quietly change which fields are flagged. The fix is to use the named constants on IXASTNode, which the sibling rules reference in the same way. By the mapping these rules depend on, 36 is PARENTHESIZED_EXPRESSION, 22 FIELD_ACCESS, 47 SUPER_FIELD_ACCESS and 40 QUALIFIED_NAME. Likewise 7 is ASSIGNMENT, 42 SIMPLE_NAME, 11 CAST_EXPRESSION, 32 METHOD_INVOCATION and 52 THIS_EXPRESSION.

I could add private static final constants inside SAFL, or a helper like isNameLike(node). Local constants would copy definitions that already live on IXASTNode and could drift from them. A helper would change the shape of the code when the goal is only readability. Referring to IXASTNode directly keeps every condition structurally the same and uses one source of truth. The constants are compile-time ints, so the generated comparisons are the same values.

The main thing to get right is that each replacement matches its number exactly, including the less obvious ones. In the access-origin helper, 11 becomes CAST_EXPRESSION and 52 becomes THIS_EXPRESSION. In the assignment unwrapping, the chained-assignment branch maps 42 to SIMPLE_NAME for the left target. The `!= 42` test on the unwrapped left-hand side must keep its negation. The int arrays passed to findNodes and getEnclosingNode(s) need the same care as the getNodeType() comparisons. I also need to confirm IXASTNode is imported in this file, since it may have been used only indirectly before.

This is part of a wider sweep. FCBS, NCMD and OI make the same change with the same constant names, for example INFIX_EXPRESSION for 27, NULL_LITERAL for 33 and POSTFIX_EXPRESSION for 37. Other rules probably still hold bare numbers and should be searched for getNodeType() comparisons and int[] literals. That keeps the codebase consistent instead of partly converted.

Behaviour should be identical, so the existing SAFL tests are the real check. They should cover assignments through parentheses, this.field, super.field, qualified names and chained assignments. They should also cover field reads reached through a method call or through `this`, and declarations versus plain assignments for the message index. Every expected report should stay the same. If coverage is thin, I would add a case with a cast-and-parenthesis wrapped qualifier and a chained assignment whose left side is a super field access. Those two paths use the constants I am most likely to mistype.